The item bindings set their text views through small local text-adapter helpers, and each binding uses its own: `adapters.TextBindingAdapter` in the navigation item and `adapter.TextAdapter` in the language item. Text setting should go through the standard data binding text adapter instead, so every item sets text the same way and these one-off helpers are no longer needed.

NavigationItemBinding currently imports `adapters.TextBindingAdapter` and, when `dirtyFlags1` is non-zero, calls its `setText` on `titleView` with `title`. It does this right after `DataBindingExtensionsKt.setImageViewResource` sets the icon. LanguageItemBinding does the same kind of work through `adapter.TextAdapter.setText` on `nameText`. These helper classes live in bare `adapter`/`adapters` packages outside the app's package tree, which is unclear. Keeping two of them for one trivial job is fragile.

I will point both bindings at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter made for exactly this. A new shared helper would just rebuild it. The call form stays the same: a text view and a value. The icon call and the dirty-flag check stay as they are. I still need to check that `titleView` and `nameText` are TextViews and that `title` and `name` are CharSequence. After that, a search should find any other users of the old helpers so they can be moved over or deleted. A test should check that binding a NavigationModel or LanguageModel shows the expected title or name, including when that value is null or unchanged.